In the streamline convolution loop of PnLIC, the boolean that ends tracing when too many pixels have already reached their hit limit is called `flag`. The name says nothing about why the loop stops, which makes the termination logic hard to follow. It should have a name that states its meaning, with behaviour left exactly as it is.

Right now the local `flag` is declared next to `edgereached`. It is reset to false before each pathline is traced. It is set to true only inside the branch where the pixel's stored hit count, `m_pix[pix] >> 24`, exceeds `m_maxhits` and the local `hits` counter has also gone past `m_maxhits`. It is then tested in the do-while condition together with `!edgereached`. So it means "this streamline ran into too many pixels that are already saturated, stop tracing." A reader only learns that by reading the nested condition. Renaming it to `saturated` puts that meaning in the loop condition and keeps it parallel to `edgereached`.

I want a rename only, not a restructure such as an early return or an extra helper, because the loop has several exit paths and the tail convolution after it depends on `edgereached`. Touching that control flow would risk changing the output. The rename covers the declaration, the reset, the assignment and the while condition. It probably appears nowhere else in the method, but I'll search to make sure nothing is left behind. No test should change, and output images should stay bit-identical.